The search-board game model still sits in a package with an unclear name, q4, while the rest of the app's code is sorted by feature. It should live in the games package with the other game models. Code then shows where types belong, and the app is easier to find one's way around.

In AnswerClickHandler, the handler casts puzzleState's value to q4.SearchBoard in two places. The first reads target before comparing the clicked word. The second compares found.size() against targetCells().size() to decide whether the round is complete. The class itself is moving to app.games, next to AdaptiveLevel. Once it moves, these fully qualified casts no longer resolve, so both must point to app.games.SearchBoard.

I keep the fully qualified form rather than adding an import, so the edit matches how the other callers are being updated. Those include AddRandomTargetTask, CardListGridBuilder and generateBoard in FlashcardScreens. The behaviour is meant to stay exactly the same: target, targetCells(), and the round and wrong-count updates are untouched. Any remaining reference to q4 elsewhere still needs a look. A test should check that a full set of correct clicks still raises roundCount and clears found, and that a wrong click raises wrongCount.